Many per-activity load tasks each carry their own identical copy of the same AsyncTask code: they store the activity and only prepare a looper on the worker thread. Each should reuse the shared ThemeLoadTask behaviour, so the logic lives in one place and cannot drift between copies.

BackgoundThread currently extends AsyncTask<Void, Void, Void>. It keeps a final Applock6 field named activity. Its doInBackground calls Looper.prepare only when Looper.myLooper() is null, because preparing a looper twice on one thread throws. Its own comment already says it works like ThemeLoadTask, and several sibling tasks (PreloadTask, BackgroundLoader, LoadBackgroundTask and others) hold the same duplicated body. I'll make BackgoundThread extend ThemeLoadTask and keep its Applock6 constructor, which now just calls super(activity). That means the class no longer imports AsyncTask or Looper.

This only works if ThemeLoadTask takes a general Activity in its constructor and keeps the same guarded looper step. I still need to check that. Callers that read activity through the field would then see the base class's type instead of Applock6, so I need to look at where that field is used. I'm keeping the typed constructor so call sites don't change. A test should confirm that running the task prepares a looper only when one is missing, and never prepares it twice.